The coin-handling code reads the coins list from the view model through raw, untyped lists and explicit casts, and it passes a bare 0 as a toast duration. The goal is typed, readable code that keeps current behaviour and gets compiler checks on list element types.

In the purchase listener, the list from getCoins().getValue() is cast to a raw List, and then the first element is cast to AudioItem before 150 coins are taken off it. The "Not enough coins" toast passes a literal 0, and a comment has to explain that this means LENGTH_SHORT. The same raw-list casts appear in earnCoins.addCoins and in the two observers. I want to type the local as List<AudioItem> so the element cast goes away, and use Toast.LENGTH_SHORT, which makes the comment unnecessary. This probably depends on getCoins() being declared with an AudioItem element type. I still need to check that declaration. If it is not typed, the assignment will not compile.

Behaviour should stay the same. The null check on the list is kept, and get(0) on an empty list still throws, as it does now. The check against 150 coins is also unchanged. EarnCoinsObserver should use fragment.binding directly, which only compiles if the fragment field has type earnCoins. A test should confirm that 200 coins leaves 50 on the first item, and that the short toast appears when the balance is under 150.